The SDK entry point no longer lines up with the session and DI code around it. The session now holds a different script engine type, so `getScriptEngine()` should hand back exactly what the session holds. The app module gets its analytics tracker from the SDK instance, so the handler the SDK stores should be that tracker. Both need to agree again so the SDK builds and is wired consistently.

Right now `ServiceNowSdk.getScriptEngine()` is declared to return `ScriptEngine` and hands out `environment.scriptRunner`. The session client is moving that field to the new script controller type, which runs scripts through a `ScriptEnvironmentManager`. The SDK's return type and import have to follow, or the getter stops compiling. The null fallback when `environment` is null stays as it is. The members injector for `SdkClient` also needs a provider of the controller type for `scriptRunner`.

The second mismatch is the response handler. The field, `setResponseHandler` and `getResponseHandlerConfig` all use `ResponseHandler`. `AppModule2.provideSettings` is switching to `application.getResponseHandlerConfig()` as the source of its `AnalyticsTracker`, so the stored value must be that tracker type. I retype the field, setter and getter rather than adding a separate tracker field, because the module already treats this value as the tracker. I write `com.zennetec.sdk.AnalyticsTracker` fully qualified because `com.zennetec.sdk.analytics` has a class of the same simple name, which probably shows up in this file's imports too. That needs a check, and so do any callers of `setResponseHandler` that still pass a `ResponseHandler`.

A test should confirm three things. `getResponseHandlerConfig` returns whatever was set. `provideSettings` returns that same instance. `getScriptEngine` returns the session's `scriptRunner`, or null when there is no environment.